The attendance upload code posts a day's time-out and its breaks to the server, then needs to write the results back locally. Each time-out needs its server id, a break's server time-in id must be mapped to the local time-in, and the posted breaks must be saved. The attendance DAO offers no methods under the names those posters call, so the upload cannot finish and nothing is recorded as synced.

The DAO already has internal helpers for this work: applyOutTimes takes the time-out rows, an array of ids and a store id and returns a boolean; getInId resolves a time-in from its server id; updateRecords writes back a list of AttendanceBreak. The poster code uses its own vocabulary. That is probably the time-out and break sync tasks, whose refresh the new test runs. The file already has this pattern: the attendance details page gets thin wrappers such as getReasonDescription. So I will add saveAttendanceOutIds, resolveAttendanceId and saveBreaks as one-line delegates. I will not rename or change the helpers, because other callers probably depend on them. Each wrapper must pass its arguments through unchanged. In particular, the ids array and storeId must reach applyOutTimes untouched, and its boolean must come back as-is.

The test sets up one time-in, with a time-out and a break that share its local id. It runs the out task and the break task against the test backend. It should show that both posts succeed. It should also show that the posted time-out and break carry the time-in's server id, and that the local rows then hold their own server ids.